Confirmation dialogs always label their accept button "OK", even though the callers of the confirm helpers pass a specific button label such as "Delete" or "Discard". The label passed in is ignored. The button should show the caller's text so users can see which action they are confirming.

Right now DialogBase hardcodes "OK" when it builds the button bar. It adds that button, stores it as buttonBar.okButton and makes it the shell's default button, with "Cancel" beside it. Dialogs.confirm and Dialogs.confirmOptional receive a button argument but never forward it to the Message dialog, so it is dropped. Adding a label parameter to the DialogBase constructor would mean touching every subclass constructor, including Message. A settable label field that defaults to "OK" only needs changes where a custom label is wanted, and every other dialog keeps its current behavior.

The field is read when the shell is built during open, so it takes effect only if set before opening. Both confirm paths then need to set the label before calling open. A null button argument would break the @NotNull contract, so callers probably need a check. A test should confirm that the default stays "OK", that a custom label appears on the default button, and that okPressed still runs when it is pressed.